The login screen's view contract uses method names that say the wrong thing. A call named `setLoading` enables or disables the "get SMS code" button. `showProgress` starts the 60-second resend countdown. `hideProgress` opens the main screen and closes login. `showToast2` fills in the saved account. `onLoginSuccess` shows the network error dialog. The forgot-password screen has the same problem: `setButtonEnabled` actually switches between the verify step and the reset step. Anyone reading the presenters gets the flow wrong. Please rename these calls so each name says what it does. Behaviour must stay exactly the same.

The login presenter drives the view through names that do not match what they do. In onCreate, a saved login name is passed to `showToast2`, but the activity's implementation fills the phone field with it and moves focus to the password field. When the network is unavailable, the presenter calls `onLoginSuccess`, and the activity's comment says that call shows the network error dialog. The phone-register and SMS callbacks call `setLoading(true/false)`, but that only sets the SMS button's enabled state and background. `showProgress` starts the countdown, and `hideProgress` navigates to MainActivity and finishes. The activity already carries "Despite its name" comments apologising for this, so the problem is purely naming.

I'll rename each method after what it does: `setSmsButtonEnabled`, `showSavedAccount`, `showCountdown`, `openMainScreen` and `showNetworkErrorDialog`. I'll change the contract, the activity's implementations, its internal callers (the phone text watcher, the countdown's onFinish and the countdown start in `showProgress`) and every presenter call site together. I considered keeping the old names and fixing only the comments, but the presenter is where readers get misled, and comments there would just repeat the apology. Moving the behaviour to match the old names would change what the screen does, which isn't the goal. The "Despite its name" comments can then shrink to plain descriptions.

The forgot-password screen has the same issue. `setButtonEnabled(resetMode)` toggles panels, hints and the button label, and it always leaves the next button enabled. I'll rename it `setResetMode`, and update the presenter's two call sites and the activity's navigateBack and onBackPressed callers. That contract's `setLoading` is documented separately and I'll leave it alone.

Each boolean argument must keep its value: true after a failed or empty register result, false in onSubscribe, true in onError and in the "1" and default branches. The success and error paths of the device-id call must both still open the main screen. One thing I won't fix here is that some `handlePhoneRegister` branches call `getView()` without an `isViewAttached()` check. Any other implementers or mocks of these views probably also need updating, and I still need to check for them. A test with a mocked view should confirm each presenter path calls the renamed method with the same argument as before.